Map style URLs are hard-coded as string literals in several places: the view model's style toggle, the UI state default, and the map view's default and dark check. They can drift apart and break the light/dark toggle. The style URLs should come from a single shared definition.

Today `toggleMapStyle` in MainViewModel compares the current `mapStyleUrl` against a literal positron URL. If the URL matches, it switches to a literal dark-matter URL, and otherwise it goes back to positron. `MainUiState` defaults to the same positron literal. `SantiagoMapView` has its own dark-matter literal as the `styleUrl` default and repeats it in its `isDark` check. The toggle only works while these copies match character for character. A typo or an edit to the view model's comparison literal makes the comparison fail quietly, and the toggle then never leaves the light style.

I'll point everything at constants in `SantiagoBounds`: `WHITE_HD_STYLE_URL` and `DARK_NEON_STYLE_URL`, plus `DEFAULT_STYLE_URL` for the map view's default. I'm not adding a separate toggle abstraction, because the existing if/else is fine once both sides read the same values. `MainUiState` and `SantiagoMapView` change alongside the view model. The map view keeps its "dark"/"matter" substring heuristic, so I need to check that the light constant's value doesn't contain either word, or it would be shown dark. A test should pin down that toggling from the default state gives the dark constant, and that toggling again returns the light one.